The password-field watcher in AccountFragment names its second, optional field `editText2`. The name does not say what the field is for. Give it a name that reads as "the other password field" so the intent is clear. Field validation and behaviour stay exactly as they are.

EditTextWatcher in AccountFragment holds two EditText references. When the text changes, it resets `editText` to normal styling. If the second reference is not null, it resets that one too. It then calls showMessage with an empty string to clear the message line. The second reference is called `editText2`, and the class comment repeats that name. A numeric suffix hides the fact that this is the paired password field, the one that gets cleared alongside the field being edited. That is why I want a descriptive name like `otherEditText`.

This is a pure rename of a private inner class field and its constructor parameter, so callers that pass arguments positionally do not change. I also update the Javadoc so it no longer mentions the old name. The null check has to stay, because some callers probably register the watcher on a single field. No test logic changes. Existing checks that editing clears both fields' error styling, and only the first field when the second is null, should still pass.